The background task that creates the account in NewAccount is a class named createAccount, in lowerCamelCase, which reads like a method at its call site. It should follow Java class naming and be clearly identified as a task, matching the validation task in LogbookSettings.

When the create-account preference is clicked in NewAccount, the listener builds a Sync2 and calls new createAccount().execute(). Here createAccount is a private inner AsyncTask. Its lowercase name looks like a method call. It also shares its name with the server call it makes, since the Javadoc says the task "sends them in a single createAccount call", and that makes it hard to read. LogbookSettings has the same problem with its validate task, so I am renaming both to the UpperCamelCase names CreateAccountTask and ValidateTask, with a Task suffix.

This is a rename only. The doInBackground body, the synchronized modifier and the generic parameters stay as they are. The class is private, so the only reference to update is the execute call in the click listener. I should still search the file for any other use, such as an onPostExecute or a cancel on a stored instance. Behaviour does not change, so a build that compiles and one manual account creation are enough to check it.